When the camera can't be opened, the QR scan screen returns silently and the user sees a blank preview with no hint of what went wrong. They should be told that opening the camera failed. Separately, the scan screen's beep sound player should be released when the screen is destroyed.

Right now the camera setup calls c.a().a(surfaceHolder) and catches both IOException and RuntimeException. Each catch holds only a comment saying the camera failed to open, then returns. As the following comment notes, no handler gets created, so scanning never starts and the user stares at an empty screen. I'll show a short Toast reading "打开相机失败" in both catch blocks before returning. That is the least intrusive feedback and leaves the early-return flow as it is. A dialog that closes the activity would be more invasive than this needs.

onDestroy currently calls only inactivityTimer.b() before super.onDestroy(), so mediaPlayer is never released. I'll release it there, with a null check, because the player is probably created only when the beep is enabled. A test should check that the Toast appears when camera open throws, and that destroying the activity works whether or not mediaPlayer was created.